The job tests repeat the same user steps by hand in several places. Each one opens a song from the Songs list and waits for the player to start, goes to the background with Home, or looks up a view on the top screen. The copies drift apart, and one test class keeps its own Home helper. The goal is for these common steps to read as one shared, named step in every test, so that each test reads as what the user does and a fix to a step lands everywhere at once.

In the album-art test, starting playback is done by tapping "Songs" and then "Sunrise", followed by a wait of up to 10000 ms for the top activity to be MainPlayerActivity with MainPlayerService.playState at 202. The idle-shutdown test has the same three lines. The album-art test then finds the pager with Device.top().findViewById and sends the app home by pausing and stopping the last entry in Device.activities. IdleShutdownTest has its own static home() that does the same and then runs the device for 300 ms before returning the controller. Each copy is a little different, and the art test's Home step skips that 300 ms run. That matters if the notification is only posted after a short delay, though I still need to check it.

I am moving these steps into the AppTest base class. play(title) covers the tap-and-wait. home() returns the ActivityController, because the idle test restarts the player from it. view(id) returns a typed view, and tap(int id) taps a view by id. The art test then becomes play("Sunrise"), view(R.id.player_art_view_pager) and home(), and drops its MainPlayerActivity import. PlayTest's local press and seek-bar code probably move into shared helpers as well. The tests should keep their assertions as they are: two pager children, the default art only on the side page, and the notification image not equal to the icon.